The JSON parser helpers for log events no longer compile against the event model in ru.yandex.se.log: they construct builders as a nested Builder type, but the builders are exposed under the name like LoggerLibVersionEvent$Builder. Parsing should build events through those builders, with unchanged behaviour.

Right now LoggerLibVersionEventJsonParserHelper ends by calling new LoggerLibVersionEvent.Builder() and chaining source, timeContext, tags, sequenceNumber and libVersion before build(). That assumes Builder is a member type of the event class. In the model package the builder is probably a separate class whose simple name contains the dollar sign, so the nested reference doesn't resolve. I'll import ru.yandex.se.log.LoggerLibVersionEvent$Builder explicitly and instantiate it by that name. I won't add a nested Builder to the event classes, because the helpers should follow the model, not reshape it.

The chained setters and the values passed stay the same. Absent object fields still reach the builder as null, and any required-field check still happens in build(). The same fix is needed in the flat helper, which imports LoggerLibVersionEvent.Builder, and in the UserLocale, MenuShown, BrowserExitPressed, ApplicationSwitchedToForeground, MobileDataState, CitySettingsClick and InstantSearchShowed helpers. Other helpers probably need a look too.

A test should parse a sample JSON with a libVersion and check that every field lands on the built event. A second case should leave out object fields and check they come through as null.